The radar frame seek is not robust at two edges. Moving to a frame crashes when the reference time `terminal` has not been set. A requested time exactly equal to the range's `endTime` loads nothing, because it neither matches the "past the end" case nor snaps to a frame. Frame changes should never crash, and a time at the end of the range should show the last frame.

When the frame index changes, the code loads the image for `images.get(frameIndex)`. It then always calls `Minutes.minutesBetween(terminal, ...)` and sets the seek bar progress from that value integer-divided by 6. If `terminal` is still null at that point, this call probably throws, or at least gives a meaningless delta. The image is already loading by then, so I will skip only the progress update when `terminal` is null. That keeps the frame change working and just leaves the seek bar where it is. A default value for `terminal` would be arbitrary, so I avoid inventing one. The comment on the 30/35 → 5 rounding stays with the call it describes.

In the time-lookup path, the fallback uses a strict `dateStr.compareTo(endTime) > 0`. A time exactly equal to `endTime` that found no match in the loop then falls into the "inside range, load nothing" gap. Changing it to `>= 0` snaps that time to the last frame, at `count - 1`. I will update the comment to say "at or past". The startTime branch is a separate case, and I am not changing it here. Tests should cover two things: a null `terminal` does not throw and still loads the image, and `dateStr` equal to `endTime` selects the last frame.